In RedContainerChangesCheckBlock, updateNeighborsInFront keeps the position it notifies in a local named blockPos1. That name says nothing about which block it is. It should be renamed so readers can see it is the block behind, opposite the facing, matching the same method in the project's other redstone blocks.

Today updateNeighborsInFront reads FACING from the state and steps one block in the opposite direction, storing that position as blockPos1. It then fires the Forge neighbor-notify event and returns early if the event is cancelled. Otherwise it notifies that position and the blocks around it. The name blockPos1 sits next to the parameter blockPos, so the two are easy to confuse. It also hides the fact that the target lies behind the block even though the method name says "in front". I am calling it behindPos. That is the same name I am giving the equivalent local in RedDetectorBlock and RedClockBlock, so all three read alike.

This is only a rename. The position is still computed with the opposite of the facing, the cancelled-event early return is unchanged, and both notification calls keep the same arguments and order. I am not renaming the method, because other callers probably depend on it and that deserves its own look. No new test is needed. Existing behaviour checks, such as a comparator or wire behind the block receiving updates, should pass unchanged.